Our Robolectric tests each re-implement the same small steps by hand: typing into a field, firing a toolbar menu item, reading a stored database node, pulling a row out of a list and reading a TextView's text. There are several per-package helper classes (an Admin one, a Consultancy one) plus private helpers copied into individual test classes. These have drifted apart and clutter the tests. I want the MLA message test, and the others, to read as a short script of user actions, using one shared set of steps for the whole app. Behaviour under test must not change.

The MLA message test currently imports `read` from the Admin package's screen helper, even though it lives under Administration. Everything else it does inline. It casts to EditText and calls setText for each field. It builds a RoboMenuItem for R.id.DoneUpload and hands it to onOptionsItemSelected. To check the reader view, it fetches the ListView, asks its adapter for the view at position 0, then casts the child R.id.specificMsg to TextView to read its text. None of this is wrong, but the same boilerplate appears in NagarGovtTest, AdminFormsTest and the Consultancy tests, the first two with slightly different private versions of `open`, `type`, `done`, `reel` and `follow`.

The underlying need is one shared helper class at the app package root that all these tests import. Per-package copies are what caused the drift. Keeping them and just adding more methods would leave the Administration tests depending on the Admin package's helper, which makes no sense. So I'm moving to a single `Steps` class and switching this file's static imports to `read`, `row`, `tapMenu`, `text` and `type` from it. After that, the ListView, TextView and RoboMenuItem imports are no longer needed here.

One difference matters. The new `read` takes a target class, so the null check becomes `read("mlaMessage", Object.class)`. The map access becomes `read("mlaMessage", Map.class)`, which drops the inner cast. I need `read` to still return null for a missing path, since assertNull depends on that. I also need `tapMenu` to leave the warning and error state exactly as the direct onOptionsItemSelected call did. If `tapMenu` also idles the host, as the old `done` helper in AdminFormsTest did, it shouldn't break anything here. Still, I should check that the first, invalid submit doesn't somehow write data before assertNull runs.

Other test classes change alongside this one. NagarGovtTest and AdminFormsTest replace their @Before `Host.reset()` with a shared `Steps.fresh()` rule. This file keeps whatever setup it already has, and I should check whether it should adopt that rule too. The Consultancy tests pick up `confirm`, `menu`, `open` and `row` from the same class. After everything compiles against `Steps`, the old Screens helpers can probably be deleted. I'll look for any remaining imports first.

The test should still pin down the same behaviour. The readMsg button starts hidden for a non-admin. Submitting without a number shows msgwarning, sets the "Enter your number" error, and stores nothing. A complete submission finishes the activity and stores mUid "u1" and mSuggestion "Repair the road". In the admin branch, the first row of msgListView shows "Repair the road". The assertions stay the same and only the plumbing changes, so a passing run shows the helpers behave like the inline code they replace.